Edges can connect a node in the main graph to a node held by a child group's graph. Reading default edge ends and placing ports for such edges currently looks up the end node only in the edge's own graph, so it fails or gives wrong centres. Lookups should resolve through whichever graph holds each node. Deleting a grouped node should also remove its cross-graph edges cleanly.

Right now `computePosition` and `update` in `LayoutStrategy` get the layout nodes for the source and target through `edges.getGraph().getLayoutNode(...)`. `EdgeDataAccess.getSource` and `getTarget` fall back to the end node's centre the same way. That works only when both end nodes live in the graph that owns the edge. Once an edge runs from `x` in the outer graph to `n` inside a group, the lookup for `n` goes to the wrong graph. I think the cleanest fix is a graph-level `layoutNodeOf` that finds the node in whichever graph holds it, rather than patching each caller to search child groups. Every caller then switches to it, and this file needs only the rename at its three call sites. The arithmetic stays as it is, including the zero-distance guard.

`EdgeDataAccess` loses its final graph field and gains `moveTo`, so edge data can follow an edge that moves to another graph. The remaining callers probably still need a look. The test should check that the default ends of `xn` sit at the centres 10 and 110. It should also check that a recursive delete of `n` removes only `xn`, and that deleting the group then clears `kx`.